The map screen never offers the update reminder. A dialog exists that lets users open the store listing or choose "later", but nothing shows it when the map starts. When an update reminder is due, it should appear at map start-up. It must not appear on top of the ad alert.

At the end of its start-up dialog logic, MapActivity decides whether to build a DialogoAlertaAnuncio and show it. If that branch isn't taken, nothing more happens. DialogoAlertaActualizacion is finished and tested on its own, but no screen ever creates it, so users never see it. I'll add an else-if branch after the ad alert. It asks the dialog's static mostrarAlerta(this) whether the reminder is due, and if so creates and shows a new DialogoAlertaActualizacion. Chaining it with else keeps the two alerts from stacking at launch, and the ad alert keeps priority. Keeping the "is it due" decision inside the dialog class means MapActivity doesn't need to know the rules. Those rules, probably preference based, still need a look.

I'll reshape the dialog test so it starts a real MapActivity against the test server. It turns off the "MostrarAyudaInicial2" preference and waits until the update dialog is shown. It then checks that "later" closes the dialog without starting any activity. It also checks that "update" closes it and fires an ACTION_VIEW intent to marketURL.